The search screen's code carries leftovers that do nothing. There are unused imports, a container view that is looked up and never used, and redundant casts on every findViewById call. The city callback copies its parameter into a local before use. The date setup reads the current time from a calendar only to set the same time back into it. None of this changes behaviour, but it adds lint warnings and hides intent. I want this screen cleaned up, in step with the same tidy-up across the other activities, with no visible change to how search, city picking or the default date work.

Right now onCreate in HomeActivity looks up transitions_container into a local ViewGroup that nothing reads. It also casts each findViewById result to Toolbar, TextView or LinearLayout, even though the generic findViewById already infers the target type from the field or variable. After Calendar.getInstance() it takes getTimeInMillis(), wraps it in a new Date and passes it to setTime. That round trip leaves the calendar at the same instant it already holds, so year, month and the rest come out the same. The Date and ViewGroup imports exist only for those two spots.

In onCityResponse the parameter is named districtInfo. Each case then declares or assigns a local city from it. The simplest fix is to rename the parameter to city and drop the local and both assignments. The "from" and "to" branches keep their null checks and go on reading getDistTitle and getDistID as before. The method signature is an interface callback, and renaming a parameter does not affect the override. So this is local and does not touch whoever calls onCityResponse.

I also considered keeping the Date line in case someone meant to normalise the time. But the comment above it says the calendar keeps the moment the screen was created. That is exactly what getInstance gives. Stripping time fields would be a behaviour change, and it is not what I'm after here. Likewise, I could use the transitions container for an animation, but no code reads it, so removing the lookup is the honest option. The layout still has the view, so nothing breaks. Dropping the casts is safe as long as each field's declared type matches the view in the layout. That was already required for the casts to succeed, so the inferred types keep the same checks at assignment.

The same sweep probably belongs in the sibling screens too. That covers the redundant casts and dead locals in NewSeatActivity, the temporaries in PassengerDetailsActivity, CounterListActivity and Constants, and the unused lines in PaymentActivity's setData. Keeping those consistent is worth doing alongside this. I just need to be sure that each removed expression had no side effect. The ones to look at are the stray ArrayList or Dialog construction, which do not appear to have any, and the Integer.parseInt(key) call, which throws on a non-numeric key.

A test should pin down that behaviour stays the same. Opening the screen should still show today's day name, date and month-year. Picking a "from" city should update the origin name and id, and a "to" city the destination. A null city should still fall through the guard without crashing. The toolbar should still be set as the action bar.